Tapping an avatar, long-pressing a contact, or pressing a contact's gallery button opens the money-transfer screen instead of that user's avatars. The credit button also reaches the transfer screen, but only by passing an unused user id. Avatar taps and gallery buttons should open the user's avatar gallery, and the credit button alone should open the transfer hub. The tests should check this through the real taps.

Right now MainActivity.openPaymentFragment(String userId) builds a ContactDialogFragment, the transfer hub, and puts the id into its arguments under "userId". Every caller goes through it: ContactLongClickListener, the avatar click in ConversationAdapter2, and the credit button in ProfileHeaderView. So every avatar path ends on the transfer screen. I'll make the String overload add GalleryFragment.newInstance(userId) under GalleryFragment.TAG. I'll add a no-argument openPaymentFragment() that opens ContactDialogFragment. The credit button in ProfileHeaderView and the transfer test in AccountSettingsScreensTest switch to that overload. This way the avatar callers keep their id-based call and need only a comment fix, instead of changes at each call site.

GalleryFragmentTest currently builds the gallery directly with addFragment, so it never checks that a tap really gets there. openGallery should open settings, click R.id.avatar in ProfileSettingsFragment's view, idle the looper, and find the fragment by GalleryFragment.TAG. It should then assert that the fragment's userId is my id. FileAndContactScreensTest should click the contact detail's gallery button, wait for the gallery, and check that its "user_id" argument is bob's id. Then it pops the back stack so the compose steps that follow still run.